The goods list screen crashes when the server returns a goods list response that has no paging information. A response without paging should be treated like a fresh first page: the list should be cleared, the page counter reset, and the returned goods shown.

When a goods list result comes back, the handler reads `goodsListResult.page` and checks `page.page == 1` to decide whether this is a fresh query. On a fresh query it clears `goodsList` and sets `currentPage` from the response. If the server leaves out the paging object, `page` is null and the comparison throws a NullPointerException, so the list never shows. The least surprising reading of "no paging" is a complete, non-paged result, so it should take the same path as page 1.

I'll guard the condition with `page == null ||` ahead of the page-1 check. Inside that branch I can no longer read `page.page`, so I'll set `currentPage = 1` directly. That is the same value the old code assigned, since the branch only ran when `page.page` was 1. Any code further down that still dereferences `page` needs a look too. A test should feed in a result with a null page and non-empty goods and check that the list is replaced rather than appended, `currentPage` is 1, and nothing throws.